The foreground notification shows the live readings in the wrong fields: breathing, position and temperature do not land where they belong, so a parent glancing at it can misread the baby's state. Also, when the service toggles the baby alert, success and failure both vanish without a trace, which makes a failed toggle impossible to diagnose. Readings should appear in their proper fields, and both outcomes should be logged.

In the real-time data path I build positionToShow, breatheToShow and the temperatureModel values, then call setNotificationManagerContent with the child id, position, temp, breathing and trend. That order probably does not match the method's parameters, which seem to expect breathing first, then position, temperature and trend. I need to confirm the signature, then pass breatheToShow, positionToShow, temperatureModel.temp and temperatureModel.trend in that order. Reordering the call is less risky than changing the signature, which other callers may depend on.

For the alert toggle, switchBabyAlert receives two anonymous callbacks that only return Unit.INSTANCE. I'll replace them with small named classes, one for success and one for failure, each holding the service and the status value so the log line has context. They still must not touch the notification, because it is updated through the view-status and setting observers. The toggle logic stays the same: on_alert 1 asks to turn the alert off, any other value asks to turn it on. A test should check that each reading lands in the correct notification field, and that a failed toggle logs without changing the notification.